In the product tab screen, the expanded "show all categories" grid does not always highlight the category the user is actually viewing. After swiping the pager or picking a tab, the grid may still color an old entry. The highlighted category should always match the page currently shown, so users are not misled.

The grid is built by adding a TextView per category into gridLayout. The one whose index equals the selectedIndex field gets the tab_text_color. That field is a separate copy of "which page is current". It only helps if every path that changes the page also updates it: tab taps, swipes, grid taps, programmatic jumps. If any path misses it, the grid highlights a stale category. I probably can't be sure every path keeps it in step.

Rather than find and patch each path, I'll read the current page straight from mViewPager.getCurrentItem() when building the grid, and drop the selectedIndex field. Once the field is gone, the compiler would flag any leftover reference, but the grid check is the only one. This assumes grid index and pager position use the same ordering, which I should check against the adapter. A test should swipe to a page, open the category grid, and check that only that page's entry is highlighted.